The error, success and info toast methods on our MVP views only accept a non-null String. Much of what we want to show can be null, such as an exception's message, so callers either crash or have to invent placeholder text before calling. We want all three toast methods to accept a possibly-null message on every view, including the registration, basic-features, stock, discounts and void-order-items-confirmation views. The null should reach the view unchanged so the view decides what to show. The resource-id overloads should keep working as they do now.

The registration view state overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String. Each one wraps the value in a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that stores it in a non-null property. It runs beforeApply, returns early if no view is attached, and otherwise applies the command so it calls the same method on each attached view. The toast contract on the shared view interface is probably becoming String?. Once it does, these overrides no longer match the interface and the state class stops compiling. So the method parameters and the command constructor properties both have to become nullable.

I could accept String? only at the method and turn null into an empty string before building the command. That would hide the null from the view, which is better placed to choose a fallback message. It would also make this state class behave differently from its siblings. So I carry the nullable value straight through the command unchanged. The comment notes that the String and resource-id overloads use separate command classes but share a tag. I leave the resource-id overloads and their commands as they are. Only the String variants change, and the tags and SkipStrategy stay the same.

The same edit is needed in every state class that implements these toast methods: basic features, stock, discounts, void order items confirmation, and probably others. The concrete views implementing the interface also need their signatures updated and must handle null, which still needs checking. A test should call each toast method with null on a state that has a mock view attached. It should confirm the view receives null without a crash, and that a non-null string is still passed through unchanged.